The plan rewriter is built on a generic Node/Term/Condition model that does not match the engine's real data. Its conditions are sets of disequations, and its terms are linear combinations. The factory needs to accept the engine's negated-equation entries directly. It should still validate them against the graph and still decide boundedness correctly.

Right now PlanRewriterFactory.create takes a Node. When the pre-check level is enabled, it requires node.isValidIn(graph). It then builds a PlanRewriter from node.condition(), bounded exactly when node.constraints() is non-empty. PlanRewriter itself is moving to a cP condition, with AllEntry standing for the node. NonEmptyPredicate now works over Series. So the factory has to take an AllEntry and speak that type's vocabulary: accepts(graph) for validity, and the emptiness test G_() on getSymbols() for boundedness. I'm assuming getSymbols() plays the role constraints() used to. I should confirm that G_ means "is empty" here, as it does where rewriteCondition uses it, so that the negation keeps "bounded when there are constraints".

The require call stays gated behind the same SignalHub check, and getEmptyPlan is unchanged. ChangedNodePair and the other callers of create probably need the same type switch. A test should pin down three things: an entry with no symbols gives an unbounded rewriter, one with symbols gives a bounded one, and an invalid entry fails the require only when pre-checks are on.